The file-opening screen still depends on the old shared helper package and the old ads SDK. The rest of the app is moving off both: the editor base screen, the HWP viewer's banner and the promotion dialogs already use the app's own libraries. Until this screen moves too, it keeps the old dependencies alive and cannot build once they are removed. It should work exactly as before: the same read and no-internet analytics, the same inline banner, hidden once a purchase is recorded, the same no-internet dialog, and the same end-of-read logging.

Today this activity extends the shared `BaseActivity` and reaches into many small helpers. `PurchaseState` hides the custom banner from the broadcast receiver. `FileTypes` picks the status bar colour and the type. `EventTracker.instance.track` with an `EventParam` and `StringConcat` logs the read action. `Analytics.analyticsInstance` logs the file action and the no-internet event, and looks up the file type. `ConfigAds` preloads the "in_app" ad and shows the inline banner with two `ActionCallback`s. `NetworkState` decides whether to show the no-internet `MessageDialog`, and `StringSearch.findIndex` locates the extension when the read ends. The need is purely a dependency move. The editor base class now lives in `office.file.ui.editor`, and the HWP viewer already calls `OfficeConfigAds.getInstance().handleShowBannerAdsType`, so this screen should follow the same path.

I map each call onto what the rest of the app already uses, and I do not add new wrappers. The base class becomes `office.file.ui.editor.BaseActivity`. File typing comes from `app.common.util.FileTypes`, where the slide check is called `isPowerPointFile`. Action tracking goes through `EventTracker.INSTANCE.logAction` with a Kotlin `Pair`. The string stays "read_file_" plus the type, written as plain concatenation. File-open tracking and the extension lookup go through `OfficeFirebaseTracking.Companion`, using `trackingOpenAppFrom` and `checkFileType`. The connectivity check uses `InternetLibrary.isInternet`. The purchase check in the receiver uses the ads library's own purchase helper, and the receiver keeps its shape: it re-checks stored state and hides the banner only when a purchase is recorded. The no-internet event is a single call, so I log it straight to `FirebaseAnalytics` with an empty `Bundle` rather than look for a wrapper. `MessageDialog` and `ResultCallback` stay in `app.shared.common` because they still exist there. The flag on `MainActivity` is now `internetRestoredFlag`, and that rename has to match in `MainActivity`.

The banner call takes Kotlin `Function0<Unit>` callbacks instead of `ActionCallback`. From Java, `invoke` returns `Unit`, and returning null is accepted there just as it was for `Object`. The old code also preloaded the "in_app" ad before showing the banner. I don't carry that call over, so I still need to check whether the new ads entry point preloads on its own or whether that preload has to live somewhere else.

For the extension I replace `StringSearch.findIndex` with `lastIndexOf(".")`. The meaning of the old call's trailing arguments is unclear, but finding the last dot is what extension parsing wants. If a path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding try/catch already covers that, so the extension stays "unknown" and the end event is still logged. A dot inside a directory name on an extensionless path gives a string with a slash in it, and `checkFileType` probably maps that to something generic. That needs a look but is not a crash. Both the edit and the non-edit branches do the same work, and I change them the same way.

Outside this file, the HWP viewer switches its banner call to `OfficeConfigAds`, and the editor base class drops the old promotion helpers. Any other screens still importing `app.shared.common` helpers or the old ads package will need the same treatment, and I should search for them before removing those packages. I also need to tidy the indentation around the banner container line.

A test should check several things. Opening word, excel, slide, pdf and other files picks the matching toolbar colour and logs "read_file_<type>". With no connection the dialog appears, and "turn on" sets `MainActivity.internetRestoredFlag` and opens Wi-Fi settings. The purchase broadcast hides the banner only when a purchase is recorded. The end-of-read logging yields the right extension for normal paths and "unknown" for a path without a dot.